The workman onboarding stepper has no destinations for two of its steps: filling in the legal-entity (juristic) information, which is step 3, and entering payment details, which is step 5. Flows that reach these steps have nowhere to land, so onboarding cannot be finished. Both screens should be reachable under the stepper's URL scheme, with the correct titles and arguments, and each should move on to the right next step.

The workman nav graph registers the screens around these steps, each with a `builder.screen` URL and a next-step navigator built from `navController`. It has no entry for `stepper/workman/3` or `stepper/workman/5`, so any navigation that builds those URLs has no matching route. Step 3 differs from its neighbours because it declares only `autoSkip` and `taxType` (`autoSkipArg`, `taxTypeArg`), not `citizenship`. I'll note that in a comment, since a copied route string would otherwise pick up an argument the screen doesn't expect. Its content comes from `JuristicScreenContent`, which returns a composable lambda invoked with the scope and back-stack entry. Its next step is `WorkmanPrimaryStep`. I should check exactly what that navigator does before relying on it.

Step 5 needs a new composable. It collects `NextStepResult` events from `PaymentsViewModel` and calls `onResult(isAutomatic, model.args)`. Errors go to the snackbar: the message when the error has no field errors, otherwise the generic `server_error` string. I'll pass it `NavigateWorkman6` rather than reusing `navigateToNext`, because it must build the step 6 URL that is registered further down the graph.

A test should navigate to both URLs with sample arguments and check that the arguments parse. It should also check that an auto and a manual next-step result from the payments screen each produce the step 6 URL.